The `page` test helper looks up a tab's list by walking every fragment in the support fragment manager and searching each fragment's view. That is more machinery than it needs. I want it simplified so it fetches the list straight from the activity after switching tabs, and tests keep working the same way.

Right now `TestSupport.page` sets the ViewPager to the requested position without smooth scrolling and calls `settle()`. It then loops over `getSupportFragmentManager().getFragments()` and returns the list found in the first fragment view that contains `listId`. If none has it, it throws an AssertionError. Fragment views live inside the activity's hierarchy once attached, so `activity.findViewById(listId)` should find the same RecyclerView. That lets the helper drop the loop and the `Fragment` import. This only holds if each page's list has its own id. If several offscreen pages shared an id, findViewById would return whichever it meets first, and the fragment-by-fragment search would be no better. The ids probably differ per page, but I should check.

The thing I lose is the descriptive failure. A missing list now gives null, and the trouble surfaces later as a NullPointerException in whatever uses it. Existing tests that call `page` and then `clickRow` should still pass, and that is what confirms the lookup still lands on the right list.